Tests that wait on background work that needs a network currently rely on a separate online helper that takes the app. We want one waiting helper that also makes the simulated device look online. Then connectivity-gated WorkManager jobs run in tests, and every test waits the same way.

Right now the onboarding test waits with Online.await(app, condition). It polls until the primary container no longer holds a ComposeScreenFragment, and then it checks that the region's main.db package is installed. The config update worker test uses the same helper. MainStart already has its own await(condition), which idles the main looper. It stops after 400 rounds of 25 ms or once the condition holds. Having two waiting helpers is redundant. I am folding the online behaviour into MainStart.await so that tests need only one helper, and it needs no app argument.

MainStart.await will get the ConnectivityManager from RuntimeEnvironment. It will set validated Wi-Fi capabilities with internet on the active network. On each polling round it will call onAvailable and onCapabilitiesChanged on every registered NetworkCallback. It has to do this on every round because WorkManager may register its watcher after the wait has started. Callers switch to MainStart.await, and their Online imports go away. Whatever else still uses Online probably needs a look before that class can go. The onboarding test should still show that the download finishes and that onboarding moves past the Compose screen.